The sangam betting screen has several faults. When the bid submission is slow, Volley quietly resends it, so one bid can be placed and charged twice. In Half Sangam, if the user swaps the open and close sides and then leaves and returns to the screen, the sides snap back to the default. The confirm and success dialogs can still be dismissed by tapping outside them, even though they are meant to be modal. Each request also creates a new request queue. Bids should be sent exactly once, the user's side choice should survive a resume, and the dialogs should stay modal.

Today every network call in this activity (getUserDetails, getGameTypes, getBettingDates and the bid POST to main_markets_bid.php) calls Volley.newRequestQueue, either with the application context or with mActivity. That builds a fresh queue, with its own cache and dispatcher threads, every time and never stops it. The other betting activities do the same. I plan to move all of them onto one application-wide queue, obtained through App.getInstance().getRequestQueue(). Each call site then changes by one line, and the Volley toolbox import is no longer needed here.

The double charge comes from the retry policy on the bid request. It uses a 15-second timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. If the server accepts the bid but replies slowly, Volley times out and posts the same body again. For a bid that is money taken twice. I am setting the retry count to 0 and keeping the 15-second timeout and the default backoff multiplier, which has no effect once there are no retries. A client-side idempotency key would be more thorough, but that depends on the server. Dropping retries works with the endpoint as it exists now. BettingDashboardActivity and the Starline screen get the same zero-retry policy, so all bid paths behave alike.

For Half Sangam, the switch on the game type sets the toolbar title and then forces limitOPenDigit to 1 and limitClosePanna to 3 before fetching data. This code runs again when the user returns to the screen, so any swap made with btn_change is overwritten. I am adding a check: if adapterDigits already exists, the first setup has happened and the case breaks early. The title is set before the check, so it still updates. The check also skips the connectivity test and the refetch on resume, which is what I want. Restarting the fetch chain would rebuild the lists the user is working with. On the very first entry adapterDigits is null, so the defaults and the load still run. I should confirm that adapterDigits is only assigned after that first setup and is never reset to null somewhere else.

The dialog problem is an ordering mistake. In both the submit confirmation and the success dialog, builder.create() is called before builder.setCancelable(false). The builder applies its settings at create time, so the later call never reaches the dialog. Moving setCancelable above create fixes both dialogs without any other change.

Other code needs a look too. The App class has to provide the shared queue, probably created once from the application context. The error branch of the bid request here only hides the loading dialog and logs the error. BettingDashboardActivity now also dismisses its confirmation dialog and shows an error message, so a failed submission can be retried there. I should check whether this screen's confirmation dialog is left stuck with its button disabled when a request fails.

Tests should check three things. First, that the bid request's retry policy allows zero retries and keeps the 15-second timeout. Second, that after a Half Sangam swap, pausing and resuming the activity keeps the swapped limits and does not refetch. Third, that both dialogs report themselves as not cancellable. A further check could confirm that repeated requests reuse the same queue instance instead of creating new ones.